The listener that opens a folder and then pulses the target icon inside it is hard to read. Its fields and constructor parameters carry names like this$0 and val$folderIcon, with stray comment markers, and the runnable that snaps the folder pager reaches into them through chains like this$1.val$folderPagedView. The same naming runs through the other small launcher runnables. We want plain, descriptive names for the launcher and the captured values, and readable access from the nested runnable. How the folder opens, pages and pulses must not change at all.

Right now Launcher$144 is an Animator.AnimatorListener that holds five final fields: the Launcher, the FolderIcon, the target View, the folder page index and the FolderPagedView. In onAnimationEnd it calls openFolder on the launcher with the folder icon. It then builds a scale animation on the view that goes from 1.0 to 1.5 to 1.0 over 1000 ms. The start delay is 800 plus 50 ms per page index, the repeat count is 2, and the interpolator overshoots. The logic is fine. What hurts is the names: this$0, val$view, val$positionFolderPageIndex and so on, each with a marker comment. It is unclear why they carry those, and they make every use site noisy.

I'll rename the fields and constructor parameters to launcher, folderIcon, view, positionFolderPageIndex and folderPagedView. I'll also drop the comment markers and keep the fields final. I could wrap the values in accessors, or fold the listener back into Launcher as an anonymous class. I'm not doing either. Other classes read these fields directly, so accessors add churn for no gain. Inlining the class would be a much larger and riskier edit to Launcher. A straight rename keeps the class boundaries and constructor signatures as they are, so call sites that build these objects pass the same arguments in the same order.

The coupling that matters is Launcher$144$1. That runnable reads this$1.val$folderPagedView and this$1.val$positionFolderPageIndex from its parent, so it has to change in the same step or it stops compiling. Its own fields become parent and anim. The other runnables, Launcher$140, $141, $151, $159 with $159$1, and $160 with $160$1, $161 and $162, follow the same convention. I'll rename those too, so launcher and parent mean the same thing everywhere. Launcher$159$1 reaches through to the parent's launcher field, so it has to match Launcher$159's new name. Any other code that builds or reads these classes still needs a look to confirm it doesn't touch the old field names.

Nothing about behavior should move, so a test should pin down what is observable. At animation end, openFolder is called with the same folder icon. The scale animation targets the passed view with a 1000 ms duration. For page 2 the start delay comes out as 900 ms. The repeat count stays 2. The nested runnable snaps the pager to the stored page index with 1000, then starts the set. For the other runnables, a check that each one still makes the same calls with the instance it was built with is enough.